The Koin definition classes, ExpenseDefaultDefinition among them, declare their second argument with the unclear type `xu.b_2` rather than Koin's own definition-parameters type. They should accept the real Koin parameters type, so that they match what Koin passes and the code reads clearly.

ExpenseDefaultDefinition is a Lambda implementing Function2 over Scope, `b_2` and FlagAdapterHolder. Its invoke null-checks both arguments and returns a new FlagAdapterHolder each time. It looks nothing up in the scope, and it does not use the parameters beyond the null check. The only problem is the declared type of the second argument. `b_2` tells a reader nothing, and the Koin module that registers these lambdas probably expects a Function2 whose second type is `org.koin.core.parameter.DefinitionParameters`. I will switch the import and the invoke signature to DefinitionParameters. I prefer that to keeping the odd type and casting or aliasing around it, because an alias would still hide what the argument is.

The same swap applies to every sibling definition: RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory, ConfigRepositoryAccessor, DefaultCacheFactory, StateDaoProvider and RouteViewModelFactory. Those files use the fully qualified name rather than an import. Any remaining use of `xu.b_2` elsewhere still needs a look. The body here stays unchanged. A test should check that the module builds with these definitions and that resolving FlagAdapterHolder twice returns two distinct instances.